When an update download fails while a client is still bound to the download service, a later attempt to download the APK does nothing. The service should accept a fresh download after a failure and deliver the installer. Tapping the "download complete" notification should open the app rather than target the service, and a failed install launch should not crash the app.

In onStartCommand the service only starts a download when `flag` is true, and then sets it to false. The failure branch of the handler shows a toast, cancels the notification and calls stopSelf, but never sets `flag` back. While a client is bound, stopSelf does not destroy the service, so the same instance lives on with `flag` still false and silently ignores the next apkUrl. The fix is to set `flag = true` in the failure case. I should also reset `lastRate` to 0 when a new download begins, because it probably holds progress from the earlier attempt and could hold back progress updates on a retry. The completion notification builds an Intent aimed at `this.getClass()`, which is the inner handler class rather than the service, yet wraps it with PendingIntent.getActivity. Using the package's launch intent is the simple correct target. In the install fallback, the second startActivity can also throw, so I will catch that and log it.

A test should bind the service, start one download against a missing URL, and wait for the download-failed toast. It should then start a second download of a real file and assert that an ACTION_VIEW intent is launched and that the saved APK bytes match.